Subscribers such as HomeFilterCategorySubscriber reach their view by downcasting presenter.mRootView on every call, for example to FilterDataView. That hides type mismatches until runtime and clutters each callback. The subscribers should call the presenter's view directly, with the compiler checking the view type.

Right now onNext and onError in HomeFilterCategorySubscriber cast this.presenter.mRootView to FilterDataView before calling dismissLoading, showFilterCategory or showMessage. Probably mRootView is declared as a general base view type. The same pattern appears in many sibling subscribers: HomeTaskFilterSubscriber, LoginSubscriber, CityPickerSubscriber, PublishTaskObserver and others, with HomeTaskFilterSubscriber also casting to FilterDataView and the others each to their own view interface. The casts compile, but if a presenter were ever wired to the wrong view, it would only show up as a ClassCastException at runtime.

I plan to make the presenter expose mRootView already typed as its concrete view, probably through a generic parameter on the presenter base. Then every subscriber drops its cast. A per-class local variable holding the cast would only hide the problem. The presenter declarations and base class need checking, and so do any other files that still cast.

Behaviour stays the same. super.onError still runs first, and a null getMessage() still goes to showMessage as it is. Compilation is the main check. A test could confirm that onNext on this subscriber calls dismissLoading and then showFilterCategory on a mock view.